The city manager screen doesn't compile. Its imports point to a status-bar helper in the app's util package and to an item-move listener in a swipe package that no longer resolve. The screen should build against the locations where these types now live, like the other screens.

Right now BKCityManagerActivity imports BKStatusBarUtil from com.talleto.realtime.weather.util and OnItemMoveListener from lib.swipe.base.touch. The helper has moved to com.dorvonix.ui.utils, and the other activities are being pointed there too. The activity already imports SwipeRecyclerView from com.yanzhenjie.recyclerview, so the move listener it attaches should probably come from that same library's touch package. If it comes from an unrelated package, the listener type won't match what the recycler view expects.

I only have to change the two imports. Call sites stay as they are because the simple names don't change. I could fully qualify the names inline, as BKCitySelectActivity does. Switching the imports is smaller and matches the rest of this file. I still need to check that the new BKStatusBarUtil offers the same methods this screen calls, like setPaddingSmart, with the same signatures. I also need to check that the library's OnItemMoveListener has the callbacks the anonymous implementation overrides. The real check is that the module compiles and that dragging and swiping cities still reorders and deletes them.